The file-list screens (home, new files, all files, folders, favourites) are being moved onto the shared settings object. Today it has nowhere to hold their per-screen state: whether the new files list resumed, a one-shot skip of its refresh, banner/native ad toggles, native border colours, and ad unit ids. Java callers also cannot reach the view helpers without clashing names. These lists need that state and those helpers in one place so they build and behave consistently.

AppSettings already owns the app-wide debounce helper: setDebouncedClickListener on a view, using defaultDebounceMs and one lastClickTime shared by every view. The new NewFilesFragment and AllFilesFragment read flags and colours from AppSettings and call into AppUtils, so AppSettings must expose those values as plain fields. I'll make them @JvmField vars so Java-side code reads them without getters. The defaults matter. Banner and native ads start on, borders and interstitials start off, colour strings start empty, and ad unit ids hold a placeholder until remote config fills them in. skipNewFilesRefresh is meant to be consumed once. Whoever reads it probably should reset it, and that still needs a check in the fragment.

Some names overlap, for example nativeBorderTintEnabled beside isNativeBorderEnabled, and darkBorderColor beside nativeBorderColorDark. They serve the two different lists, so I keep them separate rather than merge them and risk changing one screen. For the view helpers, the extension functions setDebouncedClickListener, setVisible and showKeyboardOnFocus already exist. Static wrappers with the same Kotlin names would clash on the JVM, so each wrapper gets a distinct @JvmName, such as setDebouncedClickListenerOn. A test should check that the wrapper with an explicit debounceMs still debounces through the shared click time. It should also check the flag defaults, and that the new files list skips exactly one refresh after skipNewFilesRefresh is set.